The menu XML validation breaks when a menu entry's Key or command value contains a single quote, because the duplicate check builds a filter string that then becomes malformed. Validation should correctly detect duplicate Key/command pairs whatever characters those values contain.

In MenuXmlValidateTask, the loop over uiMetaMenuRS calls setFilter with a string built by pasting the raw Key and command values between single quotes. It then checks bkSize() > 1 to detect duplicates. If either value contains an apostrophe, the quote ends the literal early. The filter expression then either fails to parse or matches the wrong rows, so the duplicate warning is wrong or the task errors out. The fix is to escape embedded single quotes by doubling them, which is probably the quoting convention the filter syntax accepts. I'd want to confirm that against the row set's filter parser.

I'm wrapping each value in String.valueOf before calling replace. That way a null from bkGetString does not throw. It turns into the literal text "null", which matches what the old concatenation produced. A test should cover a Key containing an apostrophe, with both a duplicated pair and a unique one, and check that only the duplicate triggers the dialog.